The chip-verification KPI logging code uses type names that no longer match what the types hold. The event enum is called EventCode, and the reader-phase value appears as ChipReadPhase in some classes and as ReadPhase in LiquidSdk, even though it is one concept flowing through the same findEvent calls. Readers can't tell these are the same thing, and the names hide what the values mean. I want the event type and the reader status type to have clear, consistent names everywhere they are used, with every KPI event logged exactly as it is now.

In ChipFlowController the logging method returns early when state.autoCapture is true. Otherwise it reads the document type, the reader value and the chip info from state and picks an EventCode through nested switches on ordinals. With no chip data, reader ordinals 0 to 4 crossed with document type ordinals 0 to 2 select one of fifteen HE1, HE2, TO1, CH1 or TO2 verification events. Two further switches cover HE3 and TO3 for reader ordinals 0 and 2, and TO4 for residence cards only. A null reader value skips logging, and the type is assumed non-null there. The same reader value travels through DocumentErrorMapper, DocumentResultHandler, ErrorDispatcher.logInitError and ReadChipTask, and into EventCode.findEvent.

The problem is naming, not behaviour. The reader value is declared as ChipReadPhase in the flow classes, but LiquidSdk imports it as ReadPhase and passes it to the same findEvent, so one concept has two names. EventCode is also vague about what it holds: every constant is a chip or identification KPI event. My plan is to give the event enum a name that says it holds chip events, to give the reader value one shared name that says it is a status, and to use those names at every declaration, parameter and static reference.

I am choosing a plain rename over a softer migration. One option is to keep the old types and add new ones that delegate to them. Java has no type aliases, though, and enums cannot be subclassed. Keeping both names would mean two parallel enums whose ordinals must stay in step, which is worse than what exists now. A single rename keeps one enum with the same constants in the same order. The LiquidSdk import block also lists ResidenceCardCategory and ResidenceCardInfo, and those get their new names in the same pass so the imports stay coherent.

Ordinals are the main edge case. This file switches on reader and type ordinals, and EventResultFactory.create switches on event ordinals, with its comment noting that ordinal 9 gives "nfc" and 28 gives "errorKpiCode". The rename must not insert, remove or reorder any constant, or events would silently change keys. That comment still says "EventCode ordinals" and will need updating to the new name. Also, ErrorDispatcher and DocumentErrorMapper only log for document ordinal 4, and DocumentResultHandler only for ordinals 0 to 3. Those gates must stay exactly as they are.

Besides this file, the rename touches the state fields' declared types, findEvent's signature, EventResultFactory.create's parameter, and ReadResultObserver's identification error reference. It also touches LiquidSdk's verifyIdDocument, identifyIdChip and verifyIdChip, including getReadPhase's return type. ConfirmRequestTask probably takes the reader value in its constructor and needs its parameter type changed. I still need to search for any other users of the old names, including string-based lookups and proguard keep rules.

For tests, I want something that pins, for each reader ordinal and document type ordinal, the event chosen in this method. That covers the fifteen no-chip-data combinations plus the HE3, TO3 and TO4 branches, and it should also check that autoCapture and a null reader still log nothing. A second check should assert that EventResultFactory.create returns the same key for every event constant as before, since that is the easiest place for an accidental reorder to show up.